Tapping the slider's track does nothing. The coroutine block behind the slider's tap input returns straight away without listening for gestures, so a press on the track neither reports a press interaction nor moves the value. A tap should move the thumb to the pressed point and finish the value change, as dragging does.

Right now SliderDragger.invoke returns Unit.INSTANCE and nothing else. The pointer scope, the interaction source and the state it holds are never used, so no tap is detected. The class comment still says the body is missing and nothing makes this kind. What it should do is run detectTapGestures on the scope. The press callback comes from sliderPressHandler(interactions, state), which probably reports the press and records how far the press is from the thumb. The tap callback then calls applyDelta(0.0f) so that the stored press offset is applied, since the next delta adds pendingDelta. After that it calls state.range.invoke() to finish the value change, unless state.isDragging is set. range can be null, so it needs a null check.

The press handler looks for trackSize, thumbOffset, pressOffset and isReversed on SliderState. I add the first three as aliases of trackWidth, animatedFraction and pendingDelta instead of renaming those fields. A test should check three things: a tap moves the value to the tapped position, finish is called exactly once when no drag is running, and it is not called while dragging.